On the booking home screen, the button that opens the return calendar is only an icon. Nothing tells the user whether tapping it adds a return trip or takes it off, so the option is easy to miss or misread. The control should read "Add return" before a return is chosen and "Remove return" once one is set. The label should hide and show together with the button. The swap-origin-and-destination control also needs to be a text view rather than an image view.

Today `BookingActivity` binds `buttonOpenEndCalendar` as a bare ImageView. `setCalendarIcon` swaps only its drawable, and the methods that disable or re-enable `inputEndDateBooking` only toggle that icon's visibility. I'll add a TextView bound to `R.id.text_end_calendar` beside the icon. In `setCalendarIcon` its text follows the icon: `ic_arrow_calendar_down` means no return yet, so it shows `home_add_return`, and anything else shows `home_remove_return`. Tying the label to that icon setter, rather than tracking return state somewhere else, keeps the two from drifting apart. The label's visibility must go GONE and VISIBLE in the same branches as the button, or a stray "Add return" shows when the return field is disabled.

`imgReverse` becomes an AppCompatTextView. The field type and the cast in the hand-written view binder must match, or the binder does not compile. The binder also needs the new field bound on setup and nulled on unbind, and the now-unused AppCompatImageView imports go in both files. Tests should pin down that "Add return" is visible and reachable on the home screen, that tapping the button opens `EndCalendarBookingActivity`, and that after both dates are picked the home screen shows "Remove return".